Held items that an evolution requires are kept after the evolution happens. A Bisharp holding a Leader's Crest becomes Kingambit and still holds the Crest. A Scyther or Onix traded while holding a Metal Coat becomes Scizor or Steelix and still holds the Coat. The player can then reuse the item, which is not how these evolutions are supposed to work. The item the evolution needs should be used up. Evolutions that do not depend on the held item, such as Tyrogue into Hitmonchan, must leave whatever the Pokémon holds untouched.

Today the evolve method in Evolution posts EvolveEvent.Pre and returns false if a listener cancels. Otherwise it calls to.apply(pokemon) and then teaches the evolution moves where there is room. Nothing in that path touches the held item, so a HeldItemCondition only gates the evolution and never consumes the item. The fix belongs here, in the one place every evolution type passes through, and not separately in the levelling, interact and trade paths.

I decide whether to consume the item before calling to.apply. Applying the new species could change which conditions pass, and I need the answer for the Pokémon as it stood when it qualified. I check getConditionsOfType(HeldItemCondition.class) and ask whether any of them passes for the current pokemon. If one does, I clear the held item with the empty ItemStack after apply. The field name for the empty stack, f_41583_, is unclear, but it is what the code uses for empty. Requiring a held-item condition to actually pass means that evolutions without one leave the item alone, and so does the rare case where the condition exists but the item was not the reason the evolution went through. A cancelled evolution returns before any of this runs, so the item is kept then too. The Javadoc on evolve should say that a needed held item is used up.

Tests should check three things. Tyrogue holding Leftovers becomes Hitmonchan and keeps the Leftovers. Bisharp with a Leader's Crest ends up holding nothing. Both trade cases, Scyther to Scizor and Onix to Steelix with a Metal Coat, leave an empty held item.